When the horizontal scroll view lays out after a change, counting how many placeholders fit on a page leaves those measured views attached as children. The result is stray children in the layout and no reuse of those views. After counting, the view's children should be exactly what they were before, and the measured views should be available again for reuse.

In the changed layout path, onLayout calls getNumberOfPlaceHolders( dx ). Per the existing comment, that method adds and measures the views it counts as children. It increments number and scrollRight in a loop and then returns number, but it never detaches those views. They stay in the child list even though they exist only to size a page. That probably confuses later positioning and the recycling done by removeAndOfferInvisibleChildrenToRecycleBin, and it wastes views the recycle bin could hand back.

The fix I'm going for is to undo the additions at the end of the method. The last number children are exactly the ones it appended. Each of them goes to mRecycleBin via offer, and then removeViewsInLayout drops them in one call, so no extra layout request fires mid-layout. Offering before removing matters, because getChildAt only reaches them while they are still attached. When number is zero, the offer loop does nothing and removeViewsInLayout is asked to remove zero views. I'll update the onLayout comment to match. A test should check that the child count is unchanged across the count, and that the recycle bin grows by the returned number.